Call sites across the app, including the group-buy add/edit screen, build their API services through `RetrofitClient` using a method named `a`. The name is meaningless, and it hides the fact that these calls just create a service interface instance. Calls should read as ordinary Retrofit service creation, so the code is easier to follow and to maintain. Request behaviour should not change.

Right now this activity gets its service instances through `RetrofitClient.instance.a(...)`. That happens in three places: the add branch that calls `addGroupAsync`, the edit branch that calls `editGroupAsync` with `id = group_id`, and `init`, which loads the group detail via `GoodsApi.groupDetailAsync`. The name `a` says nothing about what the call does. What it does is create a service from an interface class. Each call becomes `create(...)`, which matches how other places already read, such as `OperationRecordsActivity`. The arguments and the request flow stay as they are. That includes the `group_id == -1` branch that picks add or edit, and the `goods!!` dereferences.

I'm renaming the call sites rather than adding a wrapper alongside `a`. That keeps one entry point instead of two. Other screens and utilities use the same `a` call, among them `OrderUtils`, `ShopInfoActivity`, `SplashActivity` and several list fragments, and they switch in the same pass. I still need to confirm that `RetrofitClient` exposes `create`, and that no remaining caller still uses `a`. A build passing, plus a quick add and edit of a group buy, should confirm nothing else moved.